The create-room screen's entry point, ExceptionText.renderOverlay, only accepts the concrete create-room view model class. The screen-content caller reads that view model under an interface type instead. The entry point should accept the view model as the caller sees it, so this case can be wired the same way as the other routes. The screen should keep behaving as it does now.

Today renderOverlay takes a Logger2 and hands it straight to CreateRoomUiKt.CreateRoomContent, along with onBack cast to Action3 and onCreated cast to Callback3. The screen-content dispatcher (case 15) probably holds the create-room view model under an interface type, not the concrete Logger2. As the signature stands, that call doesn't line up. Neighbouring cases are getting thin adapters for the same reason: the public rooms directory, start chat, the people picker and the call effect.

I'll introduce a marker interface, LogRecorder, and have Logger2 implement it. Then renderOverlay can take a LogRecorder and cast back to Logger2 only at the CreateRoomContent call. The alternative is to change CreateRoomContent itself. That would touch the UI layer, so I'm leaving it alone. The cast only fails if something other than a Logger2 implements LogRecorder, and today Logger2 is the only one. A test should check that a Logger2 passed in as a LogRecorder renders the create-room content with both callbacks still called.